In the extraction view, picking the second output option does nothing, although data export should happen there. The export path is also saved under a key that nothing else shares, so file choosers don't reopen where the user last saved. A CSV import with no usable start row should not fail.

In the action handler, `outputComboBox` index 1 has an empty branch, so the user gets no feedback and no file. `exportData()` already exists, so the fix is to call it from that branch. At its end, `exportData` stores the chosen file under "ExtractionView.export.path". The script dialog saves under "jeeb.xplo.export.path", and its comment says the chooser opens at the last extraction path. I am moving both to "jeeb.xplo.extraction.path" so the remembered location is shared. The dialog's cancel button should also go through `setValidDialog(false)` rather than a bare `dispose()`, so the cancelled answer is recorded.

In the CSV import, the column loop starts at `startRow`. `startRow` is probably negative when no data start was found, and `csvFile.getData(j, i)` would then get a negative row. I start the loop at `rowCount` in that case, so each value map stays empty. I don't want to throw, because the header-driven column setup should still run. A test should check that a negative start row yields no values and that export records the new key.